The static settings on FW3GameContainer have names that don't match what they hold. The IRC chat toggle is called shadowsEnabled. The logged-in player's name is versionSuffix. The state fade transition is autoConnect. The auto-host flag is rememberLogin. Config-loaded values such as target FPS and sync settings carry unrelated names too. This makes the lobby and login code misleading to read and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

In the game lobby state, shadowsEnabled decides whether the IRC engine's nick changes on entering and leaving the lobby, and when the lobby is reset. versionSuffix is matched against incoming status messages to decide when to play the hail sound. autoConnect is passed as the transition to enterState. None of these names fits. The login state shows the real meanings. It stores the typed username in versionSuffix, and playerAvatar/lastSavePath work as the auto-login user and password. In the config loader, keys like "target.fps", "vertical.sync" and "display.server.ghost" load into retryCount, debugRendering and vsyncEnabled. So I'm renaming the fields to ircEnabled, playerName, stateFadeTransition, autoHost, autoLoginUser/autoLoginPass, targetFps, verticalSync, syncPeriod and so on, taking each name from the config key it loads or the role it plays.

The alternative would be to add comments or accessor methods. That would leave the misleading public statics in place, so a straight rename is the cleaner choice. The rename has to be applied everywhere at once, because these are public statics used across LobbyState, LobbyState2, LoginState and FileStorage, and probably elsewhere. FW3GameContainer's declarations and any remaining references still need a search before this compiles. Nothing should behave differently. A check should confirm that the hail sound still fires when a status message contains the player's name, case-insensitively. It should also confirm that auto-login and one-shot auto-host still clear their values after running once, and that the config properties still load into the matching fields.